ColorPickerFragment's members injector types its three providers (analytics executor, color picker view model, editor view model) with an unclear generic interface, et5, instead of the standard javax.inject Provider. Other injectors and factories are moving to the standard type. This one should follow so the DI code reads consistently, wires up with standard providers, and is not tied to an opaque type.

Right now ColorPickerFragmentMembersInjector stores three et5-typed fields, trackerProvider, colorPickerViewModelProvider and editorViewModelProvider, and takes them in its constructor in that order. The class comment says each provider is asked once per call, in that order. Only the type is wrong. et5 is an unclear name, and the sibling injectors such as SimpleWebViewActivityMembersInjector, EditorBridgeInjector and HomeViewModelMembersInjector, plus ColorPickerInstanceFactory, are all switching to javax.inject.Provider. So this file should swap the import and the field and constructor types to Provider and touch nothing else. I could keep et5 and adapt at the call sites, but that would leave this injector as the odd one out.

Field names, constructor order and injection order all stay as they are. Whoever builds this injector now has to pass Provider instances. That code, and any create or inject helpers in the part of this file I'm not changing, still need a look to confirm they don't mention et5. A test should build the injector from three stub Providers and check that each get() runs once, in the documented order, and that the right values land in the fragment's fields.